The TV activity builds its full-screen layout with bare `-1` values for width and height. These are hard to read, because a reader has to know that -1 means "match parent". The layout should say what it means directly, with no change in how the screen looks or behaves.

In `TvActivity`'s setup, the `PlayerView` (`videoView`) and the `status` `TextView` are both added to the root `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)`. Functionally that is correct, because -1 is the value of MATCH_PARENT. The trouble is readability: a magic number hides the intent that both views fill the screen, with the status overlay stacked on top of the video. I want the named constant `FrameLayout.LayoutParams.MATCH_PARENT` used in both places.

I considered adding a small shared helper for the params or a short import alias, but with only two call sites the fully qualified constant is clear enough and avoids adding indirection. The runtime value is identical, so sizing, stacking order and the later `setContentView(root)` are unaffected, and nothing else in the file needs to change. A test would only confirm that both children still report MATCH_PARENT width and height.